Scheme links that fail to open in SchemeLinkHandler fail silently: exceptions are caught and dropped, so nobody can tell why a link did nothing. A comment-info link with no commentType parameter also breaks. Failures should leave a trace, and a missing type should fall back to the paragraph comment screen.

Several methods in SchemeLinkHandler wrap their link dispatch in a try block whose catch (Exception e1) is empty before returning false. When something inside throws, the caller only sees false and nothing is logged. In the HOST_COMMENT_INFO branch, typeId comes from uri.getQueryParameter("commentType"), which returns null when the parameter is absent. Then typeId.equals("0") throws a NullPointerException. The empty catch in that method hides it, so the comment screen never opens and nobody learns why.

I'll print the stack trace in each of those empty catch blocks. That keeps the current return-false behaviour but makes failures visible. Rethrowing or adding a logging framework would be a larger change than this file needs. For the comment branch I'll flip the comparison to "0".equals(typeId), so a null type simply falls through to ParagraphSingleCommentInfoActivity instead of throwing. A test should cover a comment link with commentType=0, with another value, and with the parameter omitted, checking which activity starts.